The app-list loader no longer fits the rest of the project. Shared helpers it depends on have moved to new packages or been renamed, and the list refresh still produces the old app records. The survey storage expects survey items instead. The loader should build against the current helpers. Refreshing the list should fill the caller's collection with survey entries and still report the server's last-modified time. Until this is fixed the loader breaks the build and the survey list cannot be refreshed.

Today `refreshAppList` takes an `ArrayList<AppInfo>` and fills it through `AppListParser.parse`, passing the parsed HTTP date. It reads the timestamp with `getServerTime` from the old `files.AudioFileStore`. `buildDocUrl` calls `AppHelper.toLanguageCode`. The other modules have been reorganised. The audio store now lives in `storage` and exposes `getLastModified`. The language helper is now `toLangCode`, and `LanguageFragment` already calls it. Survey parsing belongs with the survey code, and the new database works with `SurveyItem`. So I point each call at its new home rather than keep a wrapper around the old names. I switch the list's element type to `SurveyUtils.SurveyItem` and parse with `SurveyUtils.parse`, giving it the same content and parsed date as before.

The behaviour should otherwise stay as it is. The list is still appended to, not cleared, and the 304 branch stays as it is. `getLastModified` only checks the exact spellings "Last-Modified" and "LAST-MODIFIED" and returns the first value. It returns null when headers are missing, so the returned timestamp can be null on a 200 response, and whoever stores it must tolerate that. Every caller of `refreshAppList` has to pass the new element type, and those call sites still need a look. The `AppInfo` import stays, probably because other code here still uses it. Tests should check three things: `buildDocUrl("abc", …)` still ends in `common/abc_A_EN.html` for English; a 200 response adds parsed survey items to a non-empty list; and the timestamp comes back from either header spelling, or null when neither is present.